The registration screen's message handler no longer matches the registration activity it drives, so the sign-up flow breaks. It still uses the activity's old loading-dialog field, countdown stop call and static helper functions. A new user must be able to enter a mobile number, get a code and register. A wrong code should show its own message in the app's prompt dialog and keep the code entry screen open. A correct code should lead on to the SIP service and the main screen tabs. This path needs a test against the local stub enterprise server.

The handler reacts to numbered messages from the registration activity. Message 1 opens a non-cancelable wait dialog, and 2 dismisses it and nulls the field. Messages 3 and 5 turn server result codes into error text. The enterprise-query messages finish the lookup, and 100 and 200 switch between code entry and number entry. Every branch reaches into the activity's state. For that it uses a dialog field called `loadingDialog12`, `countdown.stop()`, and static helpers: `RegCodeActivity.showErrorMessage(activity, text)`, `onQueryFinished`, `showEnterpriseChooser` and `hideKeyboard(activity, view)`. The activity's members have been reworked to `loadingDialog`, `countdown.stopCountdowns()`, and instance methods `showPromptDialog(text)`, `listEnterprises()` and `hideKeyboard(view)`. So the handler is calling names that are stale. The same kind of cleanup is happening in the contact detail handler, where `waitingDialog` becomes `loadingDialog`.

I want to bring the handler in line with the activity and keep its behaviour the same. The branch structure and the codes that reset to number entry stay as they are. In message 3, the default case, 1/12/14, 21, 5 and 13 post 200, while -3, -2, -1 and 22 keep the code screen. In message 5, only the default case and codes 3 and 4 post 200. Codes 1, 2, 5 and -1 leave the screen in place, and code 1 only logs a warning. Message 2 still enables the OK button only when `timedOut` is false. It still nulls the dialog so that a second 2 skips the dismiss. I am only re-pointing calls. I do not add compatibility wrappers on the activity, because two names for the same thing would invite the drift that caused this.

The one spot that needs care is the end of the enterprise query. When every query status is in, the old code called `onQueryFinished` and then `showEnterpriseChooser`. Now it calls `listEnterprises()` and sets `enterpriseSelecting = true`. My reading is that listing the enterprises probably also presents the choice, and that the flag records that the user is now choosing. I still need to check in the activity that nothing else used to happen inside the chooser helper. The timeout path calls `listEnterprises()` only when fewer statuses than attempts have arrived, and it does not set the flag. That difference existed before, since it never called the chooser, so I keep it. The registerTimer cancel and null after a full result stay as they are.

For edge cases, message 3 and 5 still cast `obj` to Integer, so a sender that passes anything else would throw. I keep that assumption and do not widen it. If message 2 arrives without a prior 1, the dialog is null, the null check skips the dismiss, and the button logic still runs.

Other places need the same renames: the activity's imports now point to `WebUrlManager`, `DBHelper`, `SyncServiceHelper` and `ServerStatusHelper`, and the timer task is now `ResetQuitFlagTask`. The contact detail handler moves to `loadingDialog`, `removeUserFromMeetings` and the static `refreshDetails`. Any other caller of the old static helpers on `RegCodeActivity` probably still needs a look.

A Robolectric test should walk a new user through the stub enterprise server. It enters the mobile number, taps the check button, and waits until the code layout is visible and the server has issued a code. Then it enters a wrong code. The test must check that the latest dialog's prompt view holds the `registerKey_invalidate` text and that the code layout is still visible. That checks message 5, code 2, and that it does not post 200. Then the real code should cause a started service with the SipService action. Running that service should then lead to the main screen tabs.